When a provincial sunlight-review spot has a linked flood-control problem (its ahpc flag is "1"), the spot's detail screen hides the entry for that problem, so reviewers can't see it or open it. The entry should be visible and tappable in that case, opening the linked problem.

In YgfhDetailActivity, inside the branch for this role and menu, there is a check on mData.ahpc equal to "1". It sets the ahwt view to GONE, which is the reverse of what the flag means. The flag marks a spot that has a linked flood problem, so the entry gets hidden exactly when there is something to show. The neighbouring slwt check makes its view VISIBLE, and that is probably the intended pattern. The fix is to set ahwt to VISIBLE under that same condition. I am not adding a new branch, because the existing condition is already correct. I still need to look at how ahwt's default visibility is set in the layout, so that spots without the flag stay hidden.

A test in ShengYgfhTest should cover this. It uses a spot with ahpc "1" and ahpcid "h1", logs in as a Lixia county user, and opens the detail. It should assert that ahwt is shown. Then it should click ahwt and assert that the next started activity carries "h1" as its id extra. That pins down both the visibility and the link to the correct problem.